ItemMoreMenuBinding, along with the other binding classes such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still exposes deprecated inflate and bind overloads. These overloads take an extra untyped Object component argument. Each supported entry point is also routed through one of them.

The public surface should offer only the three supported entry points. Those are inflate with root and attach flag, inflate with just an inflater, and bind with a view, each using the default component. This reduces deprecated API, removes a loosely typed parameter callers could misuse, and keeps all binding classes consistent.

Right now each public entry point in ItemMoreMenuBinding forwards to a deprecated sibling and passes DataBindingUtil.getDefaultComponent() along. The three-argument inflate delegates to a four-argument overload, which calls ViewDataBinding.inflateInternal with R.layout.item_more_menu. The one-argument inflate delegates to a two-argument overload that passes null root and false. bind(View) delegates to bind(View, Object), which casts the result of the base bind(component, view, R.layout.item_more_menu). The deprecated overloads exist only as an indirection layer and as an escape hatch for a caller-supplied component typed as plain Object.

I plan to drop the deprecated overloads and have each remaining method call inflateInternal or the base bind directly with DataBindingUtil.getDefaultComponent(). Keeping the overloads but hiding them would still leave dead indirection. The only thing they add is the Object parameter, which I want gone. Behaviour for existing callers of the supported methods stays the same: the same layout id, root, attach flag and default component reach the same base calls. The same reshaping applies to the sibling binding classes so the API stays uniform.

The risk is callers that still pass an explicit component. Those calls would stop compiling, so usages of the four-, two- and two-argument bind forms across the project still need a look. A test should pin down three things. Each surviving entry point returns an ItemMoreMenuBinding for R.layout.item_more_menu. The three-argument inflate honours root and attachToRoot. The one-argument inflate behaves as an unattached inflate with a null root.